RoundOutlineProvider reads MotionLabel's corner-rounding values through the bare fields f and g. Those names say nothing, and they tie the provider to MotionLabel's internal layout. The outline code should read the rounding percentage and the fixed radius through named accessors, so its meaning is clear and the internals can change.

In getOutline, the first branch computes a radius from the shorter of the label's width and height times motionLabel.f, halved. A 200×100 label with a value of 0.5 gets 25, and a value of 1 gives full semicircles. The default branch passes motionLabel.g straight through as the radius. Both reads reach directly into MotionLabel fields whose names carry no meaning. The ImageFilterView outline provider does the same with i and j and is being moved to getRoundPercent() and getRound(), so I'm matching it. I'll call MotionLabel's getRoundPercent() and getRound() and update the comments to use those names.

The arithmetic stays the same, including the division by 2.0f and the use of Math.min. I still need to confirm that both getters exist on MotionLabel and return the same values the fields hold. That matters most for getRound, since the fixed radius might be stored separately, for example in a scaled form. A test should pin the radius for a 200×100 label: 25 at a roundPercent of 0.5, and exactly the round value on the default path.